Some local names in the contact screen's selection handling are misleading. In handleChangeOwner, the list of selected contact ids is called "owners". In the action-mode menu setup, the two menu items are called menuItem and menuItem1, which gives no hint of which is change-owner and which is delete. The names should say what they hold so the code reads correctly and is safer to maintain. Behaviour must not change.

In handleChangeOwner, the list returned by contactAdapter.getSelectedContactId() is stored in a variable called owners. It is then joined with commas and passed on to UsersActivity, and that passing step also supplies the current user as the owner id. The name is wrong, because the list holds contact ids and not owners. Next to the owner-id extra it invites confusion, so I'll call it contactIds. In onPrepareActionMode, menuItem holds action_change_owner and menuItem1 holds action_delete. When showDelete is true the code hides the change-owner item, and otherwise it hides the delete item. With generic names that branch is easy to misread, so changeOwnerItem and deleteItem make it clear.

This is purely a rename of locals. The join loop, its comma condition (i < size - 1), the showDelete branching and the return false all stay exactly as they are. I'm not restructuring anything, for example swapping the loop for a join helper, because the goal is naming only. The same kind of cleanup is going into the adapters and into account creation alongside this. Tests don't need new cases. Existing behaviour such as "12,45,7" for ids 12, 45 and 7 should still hold, and a compile check covers the rename.